Exam types are written as bare numbers (101, 200, 103, 104, 105, 109, 102, 1023, 1025, 135) wherever the exam-record list sets or checks the current exam type, and the same numbers are repeated across the exam, report and question screens. A reader cannot tell which exam type a branch handles, and a wrong number in one place would go unnoticed and send a record to the wrong screen. Every such use should refer to the exam type by a readable name. Which screen opens, and how, must stay the same for every type.

In the record list, tapping a done item switches on the item's type and writes the matching number into CommonExam.mExamType, along with isPracticeMode and sometimes isBroswerMode. A later callback switches on mExamType again to pick the target: ExamReportActivity for 101, 103 and 200, and also for papers 1023 and 1025, WrongExamActivity for 104, ChallengeExamActivity for 102, and CollectExamActivity for 105. Paper records set mExamType to 1023 when getPaperType() is 1023 and to 1025 otherwise. Most of these numbers are written by hand in two places in this file, and again in ExamActivity, ExamReportActivity or QuestionFragment. Nothing ties the value written to the value checked, so one typo breaks routing without any warning.

I want every write and compare of mExamType to use the named constants on CommonExam: CHAPTER, SMARTTEST, VOD_TEST, WRONGLIST, COLLECTION, DAY_EXAM, RIGHT_CHALLENGE, TRUE_EXAM, SIMULATION_TEST, and QA_RELATIVE_EXAM in the other screens. I still need to check how many of these already exist on CommonExam. I will add any that are missing with exactly the old values. Because they are used as switch case labels, they have to be static final ints initialised with literals, so they are compile-time constants. If two constants ever had the same value, the switch would fail to compile, and that is a useful check.

I could wrap the types in an enum, but mExamType is read and compared as a number in many files. CommonExam.getExamTypeName also takes it as an argument, and the outer switch compares against numbers coming from the record data. An enum would force conversions at every boundary and would change behaviour far more than a rename needs to. Named int constants keep every comparison identical at runtime.

I am deliberately leaving some literals alone. The outer switch labels, case 101, case 200 and the rest, are matched against the record's own type field and not against mExamType. The check getPaperType() == 1023 is also a paper-type comparison. Those numbers only happen to match the exam types, so I will keep them as they are unless the same constants are clearly meant to cover them. The comments that mention "type 109" or "exam type 101" still describe the right types and can stay.

In the other screens the same substitution applies. That covers the menu-enable condition and the loadExam branch in ExamActivity, the offline save, do-again and next-button logic in ExamReportActivity, and the answer and button handling in QuestionFragment. Further files that compare mExamType against these numbers probably need the same treatment, and I should search for remaining bare literals. Const.isOeOrStExamType probably compares against 1023 and 1025 too and still needs a look.

A test should pin each constant to its old value: CHAPTER 101, SMARTTEST 200, VOD_TEST 103, WRONGLIST 104, COLLECTION 105, DAY_EXAM 109, RIGHT_CHALLENGE 102, TRUE_EXAM 1023, SIMULATION_TEST 1025 and QA_RELATIVE_EXAM 135. A routing test would also help. For each record type it should check that mExamType ends up as the expected constant and that the intent targets the same activity as before. Paper records should give TRUE_EXAM for paper type 1023 and SIMULATION_TEST for any other paper type.